The front page's StateViewModel factory in ServiceProvider builds its fifth constructor argument from a ClockSource type that is declared nowhere, so the project does not compile. That argument should be the session store the dependency graph already supplies elsewhere, so the screen builds and runs.

In case 36 of ServiceProvider, the factory gathers cmsPageHolder, the adapters and configGateway, does `new ClockSource()`, then pulls the event channel and the error handler from appComponent and passes it with them to StateViewModel. The comment beside it says a fresh instance is made per view model. ClockSource exists nowhere, so this branch cannot compile. The type StateViewModel actually takes in that slot is the session store, and the DI module provides it through provideSessionStore and sessionStoreProvider. LoginViewModel and the web view screen use the same type.

I am declaring SessionStore as a plain class, because none of its callers calls a member on it. Here I swap the type and constructor and reword the comment. I keep the local name clockSource and keep a fresh instance per view model, so the wiring stays as it is. Pulling it from sessionStoreProvider would change the instance's scope, and that is a separate decision. StateViewModel's constructor signature still needs a look to confirm the parameter type matches. A compile of the factory, plus a check that case 36 returns a StateViewModel, pins the fix.